In OfflineDownloadCenter, the local variable that holds the JSON reader for the saved course info file is called loadeJsonReader. The name has a typo and reads badly. It should be renamed to something clear, so the loading code is easier to read and maintain.

Right now the method opens a FileReader on courseInfoFilePath and wraps it in a JsonReader stored in loadeJsonReader. If the file is missing it logs the FileNotFoundException through LogUtil.e and returns null. Otherwise it hands the reader to Gson.fromJson with REVIEW_TYPE. The prefix "loade" looks like a truncated "loaded" and adds nothing, because there is only one reader in this scope. A plain jsonReader says exactly what the variable is. I considered a longer name like courseInfoJsonReader, but the method is short and the file path already gives the context.

This is a pure rename of a local variable, so behaviour stays the same. The null check, the early return, the logging and the Gson call keep their current logic. The variable is scoped to this method, so no other code has to change. I am not touching the fact that the reader is never closed here; that is a separate concern. Existing tests of loading a valid file and a missing file should pass unchanged. No new test is needed beyond confirming that the code compiles.